On the filtered recipients screen, scrolling to the bottom of a long list can break the list in two ways. If a later page fails to load, for example because the connection drops, every row already shown is replaced by the single "empty data" message. The user loses what they were reading and has nothing left to scroll to retry. Also, the list can report that it reached the end several times before the next page arrives, so the same page can be requested more than once. A failed later page should leave the shown rows in place, tell the user there is no connection, and allow a retry by scrolling. Each page should load only once.

Today the scroll listener checks that the adapter has rows, that `recipiantsdata` holds at least `perpage` items, and that `endoftask` is false. When the last row is fully on screen, it starts `GetCampaignStatsthread`. Nothing tracks whether a fetch is already underway, so each end-of-list scroll callback that arrives before `onPostExecute` can start another task for the same page. In `onPostExecute`, a null or empty `rresult` always falls through to the branch that swaps the adapter for the single `emptydata` row. That branch is right when nothing has loaded yet. After a later page fails, it wipes the rows already on screen, and because the adapter then holds only that message, the next page is probably never requested again.

I'll add an instance field `running`. It is set in `onPreExecute`, cleared in `onPostExecute` on both the success and failure paths, and the scroll condition also requires `!running`. I won't reuse `endoftask`. It is static and means there is no more data, so toggling it for in-flight state would mix two meanings. All three places that touch the flag run on the UI thread, so a plain boolean is enough. In `onPostExecute` I'll add a middle branch: if the result is empty but `recipiantsdata` already has rows, keep the adapter and show the `nointernetconnection` toast. Because `running` goes back to false, a later scroll asks for that page again. A first-page failure still shows the empty-data row, since `recipiantsdata` is empty then. While in this file, I'll also close the cursor `c2` after the contact-name lookup loop; it is currently left open.

A test should load a first page of 20 error recipients out of 25 and then point the API at an unreachable address. After scrolling to the end, it should assert the toast text and that the list count is unchanged. It should then restore the API, fire the scroll callback twice in a row, wait for the count to grow by exactly the five remaining rows, and after settling confirm it stays there, with no duplicated page.